The shared context on `AtlanSmart` is still called `mContext`, a member-prefix style that says nothing about what the field is for. It is read from many places, including the socket listener that shows the driver-registration and route-received dialogs, the TSP screens and the comment list page. I'd like every caller to refer to it by one clear, descriptive name, with no caller left on the old name. This is a naming cleanup only. Dialogs, fragments, intents and UI-thread posting should behave exactly as they do now.

In this listener, every access to the shared context goes through `AtlanSmart.mContext` and casts it straight away. The four dialog helpers cast it to `FragmentActivity` to get the `supportFragmentManager`, and they return early when `fm.isStateSaved` is true. The socket message branches for event types 13 and 14, in both the on-UI and plain paths, cast it to `Activity` and call `runOnUiThread`. The listener never uses the field as a plain `Context`. It always treats it as the current foreground activity.

The need is naming, not behaviour. The field on `AtlanSmart` is getting a descriptive name, `appContext`, in place of the prefixed `mContext`. Once the declaration changes, every reader has to follow, or the build breaks. So this file changes together with `TspListChapter`, `TspChapter`, `ChapterCommentListPage` and the other files that read the field. I'll search the whole project for any remaining `mContext` reference on `AtlanSmart` before I consider the rename done. A similarly named local or inherited member elsewhere must not be touched by mistake.

I'm keeping it a pure rename. I'm not adding a typed accessor that returns a `FragmentActivity`, and I'm not reworking the casts, even though the repeated `as FragmentActivity` and `as Activity` pattern invites that. Either of those would change failure modes and widen the review across many files. A mechanical rename can be checked by eye. The casts, the `isStateSaved` guard that silently drops the event, and the `runOnUiThread` posting all stay exactly as they are.

The rename carries its existing runtime assumptions over unchanged. If the field holds something other than an Activity when a socket message arrives, the cast throws just as it does today. If the fragment manager has already saved state, the dialog is skipped and never shown later, as the existing comment says. The new name could suggest an application context to a reader, while the code relies on it being an activity. That is worth a doc comment on the declaration, but I'm leaving its type and assignment alone in this change.

For verification, the key check is that the project compiles with no references left to the old field name. Beyond that, any existing instrumented or manual check should still pass unchanged. A type-13 message should still show `DriverRegisterDialogFragment` and a type-14 message should still show `SeriesEventDialogFragment`. In the TSP and comment screens, fragments should still be added and removed under their tags. A quick smoke run of each touched screen is enough, because no logic moves.